When a screen sets its action bar title or custom view through the action bar helper, the back arrow or close button beside it disappears. This happens on the web content screen, for example. The up button the activity enabled should stay visible, with only the title or custom view changing.

Right now `setCustomView` and `setTitle` in `ActionBarHelper` assign `displayOptions` outright, to `DISPLAY_SHOW_CUSTOM` or to `DISPLAY_SHOW_TITLE`. That wipes every other flag, including `DISPLAY_HOME_AS_UP`, which the activity probably turned on earlier. Whichever of the two runs last decides the whole flag set, so the up or close button vanishes as a side effect. The fix is the masked form, `setDisplayOptions(options, mask)`, with a mask of just `DISPLAY_SHOW_CUSTOM` and `DISPLAY_SHOW_TITLE`. Each call sets its own flag, clears the other one, and leaves everything else untouched. That keeps the current behaviour of showing either the title or the custom view, never both.

A test for the web content activity should check that the title is still set and that `DISPLAY_HOME_AS_UP` is still present in `displayOptions` after the title is applied. It would be worth a look whether other callers relied on the old flag-wiping to hide the home button on purpose.